When a user picks a new avatar from the gallery, reaches the crop screen, and the main screen is recreated before cropping finishes (for example, the phone is rotated), the cropped picture is lost or the app fails when the crop result comes back. The chosen avatar should still be saved to the right preference, here the recider's image, so it shows when the naming screen opens again. Users expect a turn of the phone not to undo their choice or crash the app.

Today pickFromGallery keeps two things in MainActivity fields: the source type in fromFrgment and the callback in mOnChangeAvatar. handleCropResult later reads fromFrgment to choose which preference key gets the cropped URI, then calls mOnChangeAvatar.onClickAvatarItem. If the activity is recreated while UCropActivity is showing, both fields start empty on the new instance. The fromFrgment.equals branches then have nothing to match, or may throw, and the unconditional callback call would throw on a null mOnChangeAvatar. So the picture is never stored.

I'll keep fromFrgment across recreation by reading it back from savedInstanceState in onCreate under the key "fromFrgment". The matching save in onSaveInstanceState still needs a look. I won't try to persist the callback. It is an interface tied to a fragment that no longer exists, so reviving it would mean rewiring the fragment, and the stored preference already covers the need: the naming screen reads the saved picture when it opens again. In handleCropResult the callback call is guarded with a null check on mOnChangeAvatar, and the comments on pickFromGallery and that call are updated to say that only the source type survives recreation.

For the test, NamesTest needs the ActivityController rather than just the activity, so start keeps it from AppRun.openMain() and can call recreate. The new test opens edit on nameRecider, asks for a picture from btnChangAvatarLeftDefault, and returns a PNG from the picker. It then builds the crop activity from the started intent, recreates main, settles, and delivers the cropper's result code and intent to the new instance. Finally it asserts that _pref_uri_img_recider starts with "file:". That pins down both things: the source type survives recreation, and the missing callback no longer breaks the store.